The login status codes are bare numbers: 0, 1, 2 and 3 as shorts. They are produced by LoginManager and interpreted in the platform class's status switches and its background login task. A reader cannot tell what "case 2" or "return (short) 3" means without tracing both sides, and a mismatch between producer and consumer would go unnoticed. Each status should have one shared, readable name. The codes' numeric values and the login flow's behaviour must stay exactly as they are today.

Right now LoginManager returns (short) 1 when the cached token checks out or a temporary login validates, and (short) 0 on failure. checkLocalAccountList returns (short) 3 when there are no stored accounts and (short) 2 when there are some. The platform class switches on those same literals. Case 1 leads to the active-state check. Under NORMAL_LOGIN, case 2 opens SELECT_ACCOUNT_FRAGMENT and case 3 opens START_ACCOUNT_FRAGMENT. The background task starts its result at 0, sets it to 1 when the server resultCode is 0, and onPostExecute calls validAccount on case 1. Each side carries its own copy of the meaning. The nearby log strings already mention Constant.LOGIN_SUCCESS.

I'll give each status a name in Constant: LOGIN_FAIL, LOGIN_SUCCESS, HAS_ACCOUNT_LIST and NO_ACCOUNT. I'll use those names at every producer in LoginManager, which needs the Constant import, and at every consumer here. An enum would be tidier, but these values flow through Short return types and the AsyncTask's Short result. Switching to an enum would change those signatures. Named short constants keep the types as they are. They have to be compile-time constants (static final) so they remain legal case labels in the switches. Their values must stay 0, 1, 2 and 3 so nothing changes at runtime.

The "case 0" on resultCode and the "validateResult == 0" check are not this status code. They compare server responses, so they stay literal. Mixing them in with the login status would blur two separate domains.

A test should pin the mapping. checkLocalAccountList should give NO_ACCOUNT for a null or empty list and HAS_ACCOUNT_LIST otherwise. A failed tempLogin should give LOGIN_FAIL. The constants should keep their current numeric values, so the existing routing to the select and start screens stays the same.